The points-history list adapter calls the view holder through single-letter methods such as M. These names do not say what they do and do not match the holder's readable methods used elsewhere. Each row's title, signed points value and formatted time should be set through the holder's descriptive text setter so the adapter reads clearly.

In convert, MyJifenAdapter chains three calls to baseViewHolder.M. They fill the title, the points value and the time. The value gets a leading "+" only when points is greater than zero, so zero and negative values print unchanged. The time is timeline times 1000L, formatted as "yyyy-MM-dd HH:mm". The M name is unclear, and the sibling adapters that change alongside this one (live calendar, coupons, exam records) switch the same calls to setText, setTextColor, getView and getConvertView. I want this adapter to match them.

I only rename M to setText, which presumably still returns the holder so the chain keeps working. The sign rule and the 1000L long multiplication stay as they are. Convert is already named convert here, so no override rename is needed. A test should pin down the output "+5" for 5, "-3" for -3 and "0" for 0, and check that a seconds timestamp formats to the expected minute.